In the image-upload callback of PostWaveFragment, the parameter of onPreProcessSuccess and onPreProcessFailure is still called jsonObject, but it now holds an UploadResult, not raw JSON. The misleading name makes the upload handling harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

The two overrides in the upload task take an UploadResult. On success, a null result shows the "图片上传失败" dialog and returns. Otherwise, if getUploadedFiles() is not empty, the code clears the photo's thumbnail path, takes the id of the first uploaded file, and marks the photo as uploaded in fileUploadMap. On failure, it calls super and dismisses the loading dialog. The parameter is still named jsonObject, which is probably left over from when the callback received parsed JSON. Readers may go looking for JSON handling that does not exist.

I am renaming it to result in both methods and updating every use inside their bodies: the null check, both calls to getUploadedFiles(), and the argument passed to super.onPreProcessFailure. The @Nullable annotation stays as it is. A parameter name is local to its method, so nothing outside needs to change and the override signatures still match. This is a pure rename, so there is no new behaviour to test. The existing upload paths, null, empty and non-empty results, should still act as before.